The 1688 login screen no longer builds against the updated shared base-activity library and endpoint settings. It should compile again against the library's current names and keep working: load the 1688 redirect page and handle back presses as it does now.

Right now the activity overrides `onStatusChanged(int)`. `BaseActivity` now declares that abstract hook as `handleRequestCode(int)`, the name every sibling activity is moving to, so this override no longer compiles. The empty body stays empty. `onBackClicked()` carries `@Override`, but nothing this class extends or implements appears to declare it anymore. `AutoReplyEditorActivity` now gets it through `Titlebar.OnBackClickListener`. I could make this class implement that interface too, but nothing here registers a title-bar listener. So I'll keep the method as a plain public method calling `onBackPressed()` and drop the annotation. Whether anything still calls it needs a look.

The login URL is built from `ApiEndpoints.PUBLIC_LOGIN_HOST`, which now goes by `publicLoginHost`. The new name suggests a settable field rather than a constant. If so, it is read when the page is set up, and it probably needs to be set by then. A check should confirm three things: the activity builds, the web view loads the current host followed by "/get1688RedirectUrl?view=mobile", and pressing back still goes through the existing `onBackPressed()` override.